Two branches of ActionTask2, the gallery-download and audio-playback ones, each build a dedicated action object just to hold their arguments before launching it in a coroutine scope. These wrappers are indirection with no other purpose. The dispatcher should launch the download and playback work directly while keeping today's behaviour, including how the in-progress flag for a download gets reset.

Today the download branch checks the `state` flag, sets it to true, builds a `DownloadFileAction` from the view model, the `GalleryItem`, the `Context`, the `LocaleStrings` and `state`, and launches it on the `CoroutineScope` held in `primaryArg`. The playback branch creates a `MediaPlayer`, stores it in the `MutableState<MediaPlayer?>`, sets `playingState` true, and launches an `AudioPlaybackJob` on the scope in `secondaryArg`. Each class only carries arguments into a suspend call, so I want to replace them with local `suspend CoroutineScope.() -> Unit` lambdas. Keeping the `action(this)` / `job(this)` launch shape leaves the call sites nearly unchanged.

For download, the lambda calls `downloadGalleryItem` on the `MainViewModel` with context, item and strings, then sets `state.value = false`. I need to check that `DownloadFileAction` didn't do more than that, and that the reset should happen only on normal return: as written, an exception or cancellation leaves the flag stuck at true, and that is probably how the old class behaved too. For playback, the lambda calls a top-level `runAudioPlayback` in `app.chat` with the same six arguments, so that function has to exist with the body of `AudioPlaybackJob`. After that both imports can go. A test should show that a second download tap during a download does nothing, that the flag clears once the download returns, and that playback still receives the same player and state holders.